The payout fragment and several activities are full of lint noise. Every findViewById result is cast to a widget type even when the code only sets a click listener or text. Toast messages build a string by prepending an empty string to a resource lookup. These redundant casts and concatenations trigger IDE warnings, pull in widget imports that nothing else uses, and make the click wiring for the dollar-amount tiles and dialogs harder to read. I want the code cleaned up so these warnings go away, with behaviour unchanged.

In the payout fragment, the view setup finds six tiles: fivedollar, teendollar, twentydollar, thertydollar, fiftydollar and onehandreddollar. It casts each one to LinearLayout just to call setOnClickListener. Each listener sets amount and calls Dialogsined(). The confirmation dialog does the same thing elsewhere: it casts closeDlialog to ImageView and ntnconfirmation to Button. The result dialog casts done to Button. None of these sites call anything beyond setOnClickListener, and that method is declared on View. So the casts add nothing, and the generic findViewById on the inflated view returns a View I can use directly. With the casts gone, Button, ImageView and LinearLayout have no remaining use in this file, and their imports can go too. TextView stays, because the balanced label is still cast to TextView for setText, and Toast is still used.

The other smell is the Toast in the result-length-zero branch. It passes an empty string concatenated with getResources().getString(...). getString already returns a String, so the concatenation only allocates and reads oddly. Passing the resource string directly gives the same text.

I could go further, for example by giving the six tiles one shared listener keyed on the view id. That is a behavioural refactor with its own risk, and the request is only to remove warnings. So I keep each anonymous listener and its amount value exactly as they are. I also leave the TextView cast on balanced alone, since that line is not part of the redundant-listener pattern.

The same cleanup applies across the sibling screens. In Main4Activity, Main5Activity, Main6Activity and Main7Activity, the typed local declarations such as EditText email, Button done and CheckBox cb1 can rely on the generic findViewById inferring the type from the assignment target. Their empty-string Toast concatenations get the same treatment. BlankFragment_history calls status.setText with an empty string plus a status field. Dropping the prefix should be fine if status is a String, and the equalsIgnoreCase call on it suggests that it is. If status were ever null, though, the old form would have shown the text "null", while setText(null) would probably show nothing. That is worth a quick look. Relying on inference in the activities depends on the project compiling against an API or support level where findViewById is generic. I should confirm the compileSdk before assuming this builds everywhere.

Tests here are mostly behavioural sanity checks. Tapping each tile should still set amount to 5, 10, 20, 30, 50 or 100 and open the confirmation dialog. The close icon and the confirm button should still dismiss or proceed. The empty-result path should still show the youbalanvcenoenauth message unchanged. A lint run should show the redundant-cast and unused-import warnings gone for these files.